Every job test class (prize-forward, search, car cards, favourites and the rest) repeats the same Robolectric runner annotation, the backend start-up before the class and the sign-out after each test. The copies can drift apart, and a new test can forget one of them. That setup should be declared once and shared by all job tests.

Right now PrizeForwardTest, like CarCardsTest, SearchTest, BrowseMeTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startBackend that calls Backend.start(), and an @After signOut that calls UserUtil.clearUserInfo(). The bodies are identical everywhere. A JUnit rule or a helper call could also work. But the runner annotation sits on the class, and @RunWith is @Inherited, so an abstract base class annotated with the runner and holding both lifecycle methods covers everything with a single "extends". JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses. Backend.start() therefore still runs once per test class, and a signed-in user is still cleared after every test.

Each test class then drops its copies and the imports that only served them, such as UserUtil, After, BeforeClass, RunWith and RobolectricTestRunner. I keep the Backend import wherever the test bodies still use it. No subclass should declare a method named startBackend or signOut, because that would hide or override the base method. I also need to check the test classes not yet converted. The existing tests should pass unchanged.